ItemListActivity uses the bare literal -1 as the activity result code, both when it sets its own result and when it checks the result coming back from request 1002. That is hard to read and easy to get wrong. The code should use the platform's named success constant, with behaviour unchanged.

Right now the listener in ItemListActivity calls setResult(-1) after updating the empty view and tracking the event. onActivityResult reloads data only when resultCode == -1 and requestCode == 1002. On Android, -1 is the value of Activity.RESULT_OK, so both spots already mean "success". The magic number just hides that, and a reader could take it for an error code. Using RESULT_OK, which the activity inherits through BaseActivity, says the same thing with a name. No import should be needed.

I am leaving the request code 1002 as it is. It is app-specific, and pulling it into a constant would touch whatever code launches that request, which probably lives in another file. Behaviour stays identical because the constant equals -1. So there is no new logic to test. A quick check that returning OK from request 1002 still triggers reloadData is enough. Other activities probably use the same literal and are worth a look too.